In playback rooms, the room manager's start and finish calls give subscribers an error instead of a value, because the repository emits null and RxJava 2 rejects that. The calls should instead complete normally with an empty response, so the shared room flow works in playback without error handling.

PlaybackRoomRepository implements startRoom and finishRoom as no-ops returning Single.just(null). The existing comment even says it: RxJava 2 does not allow null emissions, so every subscriber gets an error rather than success. Playback rooms are never started or finished on the server, so the right behaviour is to succeed quietly. I'll emit an empty StartRoomResponse and an empty FinishAndCloseRoomResponse, built with their Builder, and rewrite the comment to match. I'm not choosing Single.error or switching to Maybe/Completable, because that would change the interface the live-room repository shares.

Callers that read fields from these responses will now see defaults instead of hitting onError. Whether any caller relies on specific fields, or on the error path, still needs checking. updateClientType keeps mapping to exitPlayback. A test should subscribe to startRoom and finishRoom and assert that each completes with a non-null value and no error.